The tiled stream grid hands the spanned grid layout manager its own app-level span value in place of the library's span-size type. Screens using SpannedGridLayoutManager in tiled mode should supply the library's own span type directly, so that item sizes are read reliably. This also removes a needless parallel type.

In the tiled stream mode, when getTiledStreamMode() is above zero, this activity builds a SpannedGridLayoutManager with vertical orientation. Its spanSizeLookup returns streamAdapter?.getSpan(position), falling back to GridSpan(1, 1) when there is no adapter. The adapter's getSpan gives a full-row span for the header and either 2×2 or 1×1 for users. Because the lookup comes from the library, which works in terms of its own SpanSize, the app's GridSpan is probably an extra wrapper that has to match the library type by hand. Using com.arasthel.spannedgridlayoutmanager.SpanSize everywhere removes that mismatch. I am not keeping an adapter layer or conversion, because the lookup can return the library type directly.

The fallback has to stay a 1×1 cell. RelationAdapter.getSpan must return SpanSize with the same width and height values it uses today. StreamFragment's lookup needs the same swap in its import and fallback. Any remaining use of app.grid.GridSpan still needs a check before the type can go. A test should pin the sizes: the header spans `columns` by 1, big users get 2×2, everyone else gets 1×1, and the lookup's fallback is 1×1.